The USB HID scanner reports power removal and arrival to applications by firing device status events with the raw numbers 2004 and 2001. Readers have to look these codes up to know what they mean. The events should name the standard JavaPOS power-status values so the intent is clear and matches the spec.

In DLSUSBScanner, the removal handler clears the partial-message buffer bs and then calls fireDeviceStatusEvent(2004). The arrival handler finishes its work and calls fireDeviceStatusEvent(2001). A comment labels each one as "power off/offline" or "power online", but the numbers are still bare magic values. jpos.JposConst already defines JPOS_SUE_POWER_OFF_OFFLINE and JPOS_SUE_POWER_ONLINE. I could add private constants inside OEMScanner or DLSUSBScanner, but that would repeat the spec values. Importing JposConst keeps one source of truth, and it is the route the RFID and serial scanners are taking too.

I will add the jpos.JposConst import and replace the two literals. Since the constants should equal 2004 and 2001, the events that are fired stay the same. The existing comments become redundant and could be removed. A test should simulate removal and then arrival and assert that the listener receives the power off/offline status followed by the power online status.